The keybox screens, and the device-verify and proxy activities next to them, still point at scattered leftovers. They pull string IDs from a hand-kept resources holder instead of the app's generated `R` class. They use two different logger packages and an older display helper, and the main activity uses an older alert-dialog builder. The fragment swap in `showFragment` is written with unclear one-letter calls that are hard to read or trust. These screens should use the same resource, logging, dimension and dialog helpers as the rest of the app, with no change to what users see. Keeping them aligned makes them easier to maintain and stops drift between copies.

`KeyBoxMainActivity` takes its bind-phone dialog texts from `CloudServiceResources` fields. It builds that dialog with `base.AlertDialogBuilder` and tags it through `setStatKey("e2ee_need_bind_phone")`. It sizes the blur spacing with `DisplayUtils.dpToPx` and logs through `applog.Logger`. Its `showFragment` swaps content with `getSupportFragmentManager().l().n(android.R.id.content, fragment).g()`. The comment above that method says it replaces whatever fragment is in the container rather than stacking. The call names themselves are unclear, so I have to take that intent from the comment.

The neighbouring activities have the same split. `DeviceVerifyDialogActivity` already uses `base.DialogBuilder` but still reads strings, a layout and view IDs from three separate holder classes. The other activities import `log.Logger` or `applog.Logger` inconsistently. The fix is to make every screen reference `R.string`, `R.layout` and `R.id` directly and log through `logging.Logger`. In this file the dialog moves to `DialogBuilder` and spacing moves to `DimensionUtils.dpToPx`. I could keep the holder class and just repoint its fields, but that keeps an extra layer between code and resources. Referencing `R` directly is what Android code normally does.

For `showFragment` I am spelling the transaction out as `beginTransaction().replace(android.R.id.content, fragment).commit()`. That matches the comment: a replace into the content container with no back-stack entry. I probably want plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, but I should confirm that the unclear calls really meant begin, replace and commit before relying on it. The bind-phone dialog swaps `setStatKey` for `setDialogKey`. I need to check that `DialogBuilder.setDialogKey` still records the same `"e2ee_need_bind_phone"` key for stats. The dialog must also stay non-cancelable, with the positive button still opening the bind page and finishing with 1122.

Other files move in the same pass:
- `DeviceVerifyTranslucentActivity` and `KeyBoxProxyActivity` switch their dialog strings to `R.string`.
- `KeyBoxProxyActivity` also moves `TaskExecutors` to `com.miui.cloudservice.util` and uses `TaskExecutors.primaryPool` instead of `TaskExecutors.get()`.
- `DeviceVerifyDialogActivity` takes `AccountHelper` from `account` and `MainHandler` from `com.miui.cloudservice.util`, and uses `R.layout.device_verify_code_dialog`.

Every string name used must exist in the resources. Once nothing references `CloudServiceResources` or the old helpers, they can probably go, but that needs a look across the project.

A test should pin down three behaviours:
- With an unbound phone, the bind-phone dialog shows the expected title, message and positive label, cannot be cancelled, and records its stats key.
- Calling `showFragment` twice leaves a single fragment in `android.R.id.content`.
- The blur spacing still comes out as 24 dp in pixels.